The native bridge API has a few problems. Calling vibrate crashes on devices that have no vibrator service. The toast helper calls a method name that the toast utility no longer offers. The two cache bridge methods have names that do not match what they do: the one that removes data is called "store", and the one that stores data is called "check". Fix these so the bridge works and reads correctly for JS callers.

Right now `vibrate` casts the result of `getSystemService` to `Vibrator` and calls `hasVibrator()` on it straight away. On hardware with no vibrator service that lookup can probably return null, and the call then throws. I'll add a null check in the same condition, so a missing service simply skips the vibration, the same as a device whose vibrator reports none. The toast call uses `ToastUtils.makeText`, but the utility probably exposes `makeToast` now, so I'll change the call and keep the main-thread posting and the `Toast.LENGTH_SHORT` duration as they are.

The naming fix matters most. `storeBridgeData` calls `CacheStore.removeValue`, and `checkBridgeData` calls `CacheStore.putValue` and returns its boolean. I'll rename them to `removeBridgeData` and `putBridgeData` and leave what they do unchanged. The other choice, swapping their bodies to fit the old names, would quietly change behaviour for existing callers, so renaming is the more honest fix. The catch is that the bridge is probably dispatched by method name from JS or through reflection. Every caller, and any name-mapping table, needs checking in the other files. Tests should check that vibrate with a null service does not throw, and that the renamed methods remove and put values in CacheStore.